The ad loader implementation no longer builds against the rest of the project. The ad-dispatch layer it calls has been consolidated under a different class with some renamed entry points. The feed-ad listener now reports close events with a different result type from a new mediation SDK package. The helper utilities have also moved. Every `QfqAdLoader` method should keep the same behaviour and callback contract against the current APIs. That covers interaction, dialog, reward-video, native-feed, splash, interstitial, banner, CPU and feed-video loading. This matters because the loader is the single entry point callers use for showing ads.

Today `AdLoaderImpl` sends most of its public methods through static calls on `AdDispatcher`:
- `showInteractionAd`, `showDialog` and `showDialogWithLinks`
- `loadAdOfType`, `loadRewardVideo` and `loadVideoAd`
- `loadFeedAdSized`, `showSplashAd` and `loadInterstitialAd`
- `showBannerAd` and `loadCpuAdDefault`

It imports `AdCloseInfo` from `mixsdk.core.ad.event.model` for the feed-video close callback, takes `AdHelper` from a `helper` package, and finally calls `feedAd.load(listener, adConfig.isAutoCache())`. The surrounding code has moved on. The `FeedAd` listener's `onAdClose` now takes `AdCloseResult` from `ads.mediation.sdk.core.bean`, and the static dispatch methods now live on `AdManager`. So this class fails to compile and is the thing to fix.

The fix is mostly mechanical. Each `AdDispatcher` call becomes the matching `AdManager` call with the same arguments. That includes the `AdSlotConfig` chains built with `setContainer`, `setEnabled(isAutoCache())` and `setLoaded(isAutoBackup())`. Two entry points changed name rather than just owner:
- `loadAdOfType` becomes `showAdByType`, used both in `loadVideo` and in the later `type`/`codeId` video path.
- `loadInterstitialAd` becomes `loadInterstitialByCode`. It keeps the `true` flag and the anonymous `InterstitialAd.InterstitialListener`.

I still need to confirm in `AdManager` that these take the same parameter order and callback types (`RewardVideoCallback`, `VideoAdCallback`, `QfqFeedCallback`, `QfqSplashGoCallback`, `QfqCpuAdCallback`). A mismatch there could compile through overloads and still behave differently.

I could add a thin `AdDispatcher` shim that forwards to `AdManager` and leave this file alone. But that keeps two names for the same dispatch layer and hides the renames. Pointing the loader straight at `AdManager` keeps one path and makes the renamed methods visible where they are used.

On the feed-video path, the `onAdClose` override has to take `AdCloseResult` to match the interface. The body still serialises the object with `QfqStringUtil.toJson` and calls `closeInfo.getRealShowAdCodeId()`. I need to check that `AdCloseResult` offers that getter with the same meaning, and that its JSON form is still fine for the log string. The last call becomes `feedAd.show(listener, adConfig.isAutoCache())`. It needs a look that `show` on the current feed-ad type covers both loading and displaying, as `load` did. Otherwise the video would load and never appear, and no close callback would fire. The `AdHelper` import moves to `app.util4`, and its call sites should resolve unchanged. The `AdSdk` and `InterstitialAd` imports from `ad.sdk` stay as they are.

Edge cases are mostly about callbacks. Null callbacks are already guarded in the listener bodies, and that guarding is unchanged. `loadInteraction` must still forward `onAdShow` and the other events to a possibly null `QfqInteractionCallback`. The two `loadFeed` overloads both route to `showBannerAd`, and their `AdListenerBase` error handling stays the same. The dialog branch still picks `showDialog` when `getDialogType() == 1` and `showDialogWithLinks` otherwise.

Other code still needs checking. Anything else importing `AdDispatcher` or the old `AdCloseInfo` path, and other `FeedAd.FeedListener` implementers, need the same update.

A test should pin down the routing:
- Each `QfqAdLoader` method reaches the expected `AdManager` entry point with the arguments it was given, including the auto-cache and auto-backup flags on the slot config.
- The dialog branch follows `getDialogType()`.
- A feed-video close event carrying an `AdCloseResult` calls the video callback with `true` and the real shown code id.